RequestModelUseCase, which fetches student loan info, no longer fits the reworked BaseUseCase contract that the other student-loan and payment-option use cases are moving to. It still passes six type arguments, wraps its request in ApiParams, reads the response header through a getter, and hands back an unclearly named reactive wrapper. It should build against the new contract and emit its result as a standard RxJava Observable, without changing how it validates responses. Until it does, it breaks the build and stays out of step with its sibling use cases.

Today the class extends BaseUseCase with six type arguments: the service, the request, a request-model type, the response, the response model, and the class itself. createRequestParam is declared to return ApiParams<GetStudentLoanInfoRequest> but returns getRequestBody() directly. That probably only compiles because the request type is an ApiParams. validateResponse2 returns an oddly named type, eyn, whose meaning is unclear. It reads the header through getHeaderResp(). The fallback request is built from a bare RequestHeader when no model has been set.

The base class now takes four type arguments in the order request, response, response model, service. The request-model and self types go away, and so does the ApiParams wrapper. I am not adding an adapter to keep the old signature alive, because the sibling use cases (SubmitUseCase, CitizenLookupUseCase, AccountStatementUseCase and PromotionUseCase) are being moved the same way, and one consistent shape is simpler. So createRequestParam returns the plain GetStudentLoanInfoRequest. The override becomes validateResponse, returning io.reactivex.Observable, so I need that import. Header access uses the headerResp property, and the fallback header type becomes HeaderRequest. I still need to check that the response and header classes in this project expose those names. PromotionUseCase, for example, uses headerResponse and a content property, so the names are not uniform across responses.

The validation logic itself keeps its shape. A status outside SUCCESS_CODE throws ServiceException with the server's code and description. A success with null content throws RESPONSE_IS_NULL. Otherwise the content is emitted. Tests should cover all three outcomes. They should also confirm that createRequestParam, called before setRequestModel, returns a request built on a default HeaderRequest.